The AndroidNetworking response listeners in the adapters and screens are raw and untyped. Each callback gets an Object and casts it back by hand to the class the request asked for. The callbacks should receive the parsed model type directly, so the compiler checks it and the noisy casts go away.

In the bowling adapter, the player-profile request already passes PlayerInfoModel.class to getAsObject. The ParsedRequestListener, though, is raw, so onResponse takes an Object and the first line casts it to PlayerInfoModel. After that the code sets available, checks that holder.tvBowlerName's tag still equals id, and fills in the name. The cast is pure boilerplate. It also shows as an unchecked, raw-type use, and it hides any mismatch between the requested class and what the callback expects. Parameterising the listener as ParsedRequestListener<PlayerInfoModel> makes onResponse take the model directly. The tag check and the body stay the same.

I am keeping getAsObject and only adding the type argument. That is the smallest change, and behaviour is unchanged. The same pattern probably repeats in the other adapters, fragments and activities, such as the batsman and fall-of-wickets adapters, LiveFrag and the news screen, so I will make the same edit there too. The onError override is probably left as it is and should be checked. There is no new logic to test. The build compiling cleanly and the bowler name still being filled in only when the tag matches is enough to confirm it.